The operator account-by-user-company adapter, and the other ability adapters like it, are not registered with Spring. Callers cannot get them as beans, and their delegate service field is never set, so a call fails on a null delegate. They should be managed, injected beans.

Right now OpeUmcQryAccountByUserCompanyAbilityServiceImpl is a plain class. It implements OpeUmcQryAccountByUserCompanyAbilityService and holds a private umcQryAccountByUserCompanyAbilityService field, which it calls and then converts the returned page into operator-layer account BOs with BeanUtils. Nothing sets that field. There is no constructor or setter, and Spring neither creates the class nor looks at the field. Anything resolving the interface from the context finds no bean, and an instance made some other way would hit a null delegate. The sibling adapters, such as the uec evaluation ones and the purchaser reset-password and region ones, have the same gap.

I will mark the class as a Spring service and inject the delegate with field injection. Constructor injection would be cleaner, but field injection keeps the edit minimal and matches how all these adapters are being fixed together. The conversion logic stays as it is. Component scanning still needs a look to confirm it covers this package. So does whether the delegate is a local bean or a remote reference, since if no bean matches, startup will fail.

A context-level test should load this adapter, check the delegate is non-null, and check that a paged query returns converted elements.